The video tab no longer compiles against the shared adapter, empty-state and database APIs that the image and WhatsApp tabs now use. It still relies on the old media adapter, empty-view callback, argument accessor and status queries. There is also a behaviour bug: deleting selected videos writes the selected entries back to the media store instead of removing them, so deleted videos can linger in the list. The video tab should build and behave like the image tab, and deleting selected videos should actually remove their entries from the store.

Today VideoFragment builds a private MediaAdapter and wraps it in EmptyStateAdapter. It gives that wrapper an ItemCallback subclass as its empty view and switches between content and empty with showState(258) or showState(259). It reads its folder from argumentValue, observes rows through queryStatuses(0, 1000) filtered on isVideo, and deletes stale rows with database.delete(item.id). Those names belong to an older API. ImageFragment and WhatsappFragment have moved to BaseEmptyHolder with onBind, an emptyHolder property on the wrapper, setState for 258 and 259, and observePage for the status query. The new EmptyStateAdapter exposes getEmptyHolder/setEmptyHolder and getState/setState, so the video tab has to move to the same surface.

The fix I'm not treating as cosmetic is in the delete runnable. When the fragment still has a context, it calls viewModel.mediaStore.save(validImages) and then FileUtils2.deleteFiles(selectedFilePaths). The files get removed from disk while their records are saved again. That is the reverse of what a delete action should do, and it probably explains why deleted videos stay in the list. It should call mediaStore.deleteAll(validImages) so the store and the file system stay in step.

I could keep a separate video adapter and write a thin shim for the old empty-state calls. The image tab already uses a shared adapter, though, and keeping two parallel empty-state mechanisms alive is what let the video tab fall behind. So I'm switching mediaAdapter to ImageAdapter(context, null). I'm replacing SelectionCallback's base with BaseEmptyHolder and overriding onBind, and assigning it through emptyHolder. I'm also renaming the remaining calls: getExtra() for the argument, setState for the states, observePage for the query, the video property in place of isVideo, and deleteById for the stale-row cleanup. The 0 and 1000 page bounds and the 258 and 259 state codes stay as they are.

Other classes need to reach into the fragment. AdapterListener is constructed with the fragment and the adapter, and it probably toggles delete mode and counts selections. For that to work against the new adapter, mediaAdapter, isDeleteMode and selectedCount have to be visible outside the fragment, so I'm dropping private from them. selectAll and the view cache remain private. I should still check that AdapterListener and the other listener classes actually read these fields and compile against ImageAdapter.

Next, the edge cases. fetchVideoFile now takes a non-null path, as fetchPhotoFile does in the image tab, so onResume passes sourcePath!!. The fragment's own comment says any argument that is not a String leaves sourcePath null. In that case the non-null assertion throws inside the IO coroutine. I need to confirm that every place that creates this fragment supplies a String extra. If one doesn't, an explicit guard would be better. The toast after a stale-row delete still posts to the main thread while deleteById runs on the calling thread, and that split doesn't change. EmptyStateAdapter forwards inserts and moves as full refreshes, and it offsets changes and removals by the ad rows. So filtering the list and pinning rows when selectAll is set should still redraw correctly.

For tests, I want a case where deleting two selected videos leaves neither in the media store nor on disk, which the current save call would fail. I also want an empty observed list with an empty adapter to put the wrapper in state 259 and show the empty holder, and a non-empty list to return it to 258. Only rows whose video flag is true should reach the adapter. Finally, a fragment started with a String extra should trigger exactly one fetch per resume.